The accept-terms action no longer matches the regenerated GraphQL types for the terms mutation. Its data class and field access style differ from what the generated code now produces, so the app doesn't compile. It needs to build again, with accepting terms behaving exactly as before.

Today the callback is typed against AcceptTermsAndConditionsMutation.AcceptTermsAndConditionsMutationData. It reads the result through accessor calls, acceptTermsAndConditions() and success(). After regeneration the mutation's data type is named Data, and fields are exposed as Kotlin properties rather than methods. So both the generic type on ApolloCall.Callback and the onResponse parameter have to change, and the chain becomes property access. This looks like an update to the generated classes, not a bug in the logic, so I keep the logic untouched. An explicit success of true emits true and completes. A null response, a null field or false all still fall through to the error path.

Other actions that use the same client need the same treatment. Data class names vary per operation, so I should check each one against what was actually generated rather than assume Data everywhere. A test should pin down the three outcomes: true, false and a null success.